Two reactor harvesting bugs need fixing. When the reactor harvests more than one block in a pass, a block's extra drop is emitted again at the following block, so items get duplicated. When several reactor barrels are within range, auto-gathering fills every one of them instead of only the first barrel it finds. Each harvest should produce its drops exactly once and go to a single barrel.

In ReactorWorkingProcedure, drop and extraDrop are kept across positions. After a stack is output, drop is reset to air but extraDrop is not, so the stale extra stack is emitted again at the next block. The fix is to clear extraDrop in the same spot as drop and update the comment to match. In ReactorAutoGatheringProcedure, the break after an insert only ends the z loop. The outer loops keep scanning, and any later barrel gets the same drops even though found is already true. The simplest fix is to also require !found in the barrel check. That way the scan order still decides which barrel wins, and I avoid adding labelled breaks across several nested loops.

The existing test needs to pin down both fixes. I'll place ripe wheat (age=7) beside the reactor and pass the autogather and agriculture modules. The expected output is raw_iron, iron_seeds and wheat, each once, followed directly by a cp_lib line with no repeated stack. Then I'll add a second barrel at 3 65 -2. The barrel at 2 65 2 should still hold the raw_iron, and the second barrel should stay empty.